The signed-in user's own profile is typed as the generic `UserProfile2` everywhere. That name says nothing about which profile it is, and the "2" suffix is unclear. The own-profile type used by `MyProfileRequest2`, `MyProfileRequest`, `ProfileManager` and the account screen should carry a clear name.

`MyProfileRequest2` holds a `UserProfile2`, takes one in its constructor and returns it from `getProfile`. Its constructor checks that the caller passes a copy, not the instance `ProfileManager` holds. `ProfileManager` stores, loads and reloads the same type. The account screen casts `msg.obj` to it on code 1020. All of these mean "my profile", so I'm renaming the type to `MyProfile` rather than adding a subclass or wrapper beside `UserProfile2`. A parallel type would leave two names for one thing and invite casts between them.

This is a pure rename, so behaviour stays the same. The copy check, the `msg.obj` assignment and `fromJsonArray` are untouched. Every reference has to move together: `MyProfileRequest`'s parser and result, `ProfileManager`, `MangoService`, `MangoAuthorization` and the account screen's import, local variables, cast and comment. Other users of the old type probably exist and still need a search. A build passing is the main check. A test should confirm that the 1020 response still casts to `MyProfile`.